The ant entity class, along with the other mod entities, is full of casts that do nothing: doubles cast to double, an int literal cast to int, floats cast to float, and registry lookups cast to the type they already return. They make simple lines such as AI speeds, attribute values and limb rotation hard to read and hard to review. I want this clutter cleared out of the ant entity and its model code, in step with the matching cleanup in the other entity classes. Spawning, AI, drops, sounds, breeding and animation must behave exactly as they do now.

The ant entity sets up its AI with a series of func_75776_a calls. The speed arguments are written as things like "(double) 0.8D" and "(double) 0.4". Its drop and breeding checks build ItemStacks with "(int) (1)". The three sound getters cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. The attribute setup passes "(double) 0", "(double) 0.3", "(double) 5" and "(double) 3" to func_111128_a. In the model, the leg rotation wraps MathHelper.func_76134_b in a float cast and also casts its argument, which is already limbSwing * 1f and so already a float.

None of these casts changes a value. A cast on a literal of the same type, or on an int literal that would be widened anyway, compiles to the same constant. So the work is only about readability. The other entity classes are getting the same treatment: the queen ant, the old villager and the old lady villager. I want the ant to match them.

I am removing each redundant cast and leaving every literal and argument otherwise exactly as it is. I am deliberately not going further, even where the code invites it:
- Priority 3 is used twice, for wander and mate. That stays as is.
- The oddly precise 0.4000000059604645D in EntityAIFollow stays as is.
- The "* 1f" and "* 1.0f" factors in the leg animation are no-ops, but they stay.
- The "/ 57.295776F" conversions stay.
- The ItemStack-then-func_77973_b pattern in func_146068_u and the breeding check could be simplified to use the item directly, but that is a separate change with its own review.

Keeping this purely about casts means the result should be behaviourally identical by inspection.

There are a few edge cases to check before dropping each cast:
- For the attribute calls, func_111128_a takes a double, probably, so the int literals 0, 5 and 3 widen exactly.
- The sound registry is probably typed so that func_82594_a already yields SoundEvent. If it were a raw or differently parameterised registry, removing the cast would fail to compile rather than misbehave. The compiler is the real check here.
- For the leg rotation, func_76134_b probably returns float. If so, the outer cast is redundant, and the argument is already float.
- The empty ResourceLocation lookups keep returning whatever the registry gives for that key. I am not touching that behaviour.

I do not expect anything else in this file to need changing. The SoundEvent type is already in use as the return type of the sound getters, so the simple name is available here. The other entity files are handled alongside this one. Any remaining generated entities that are not part of this pass still need a look for the same pattern so the codebase stays consistent.

A test should pin down that nothing observable moved:
- The project still compiles.
- A freshly spawned ant has attribute base values of 0, 0.3, 5 and 3 for the four attributes set here, with attack damage registered even though an animal lacks it by default.
- The drop item is still the vanilla item from Items.field_151102_aT.
- isBreedingItem-style checks still accept only the chocolate item and reject a null stack.
- The sound getters still return the same registry lookup result.
- For a given limbSwing and limbSwingAmount, the left and right leg rotations are still exact negatives of each other, computed from the cosine as before.